The app keeps its own resolution class next to the camera library's size type, which it already uses for aspect ratios. The saved and supported resolutions should use the library's size type everywhere. Then there is one representation, and ratio checks and stored preferences work on the same type.

In FontLoader.onResolutionChanged I read the saved ratio and the saved "selected_resolutions" value. The resolution is deserialized as the app's own Resolution class and passed to ratio.matches. If it doesn't match, I drop the key from the CameraPrefs preferences. The settings screens, the resolutions list and the tests all go through the same custom class. Meanwhile AspectRatio already comes from com.otaliastudios.cameraview, which also provides Size. Moving all of them to Size gives one type. I could instead add conversions between the two types, but that keeps two representations alive.

Stored JSON probably still deserializes if Size has the same field names as Resolution. I need to check that, or old preferences may load as null or wrong values. The null check on resolution stays as it is. Sorting in ResolutionsActivity now relies on Size's natural order, so that needs a look. Tests should pin down round-tripping Size through SettingsWriter and that the supported-resolutions list contains the expected Size values.